The doctor-selection code in the adapter and its search activity is hard to read because the methods it calls have names that say nothing about what they do. Toggling a doctor on calls something named as if it placed a free phone call, and the selection count is read through something named as if it checked a login receiver. That makes the select-all and "添加 (n)" button logic easy to misread and risky to change. The selection behaviour and button text should stay exactly as they are, but the calls should read as what they really do: adding a selected doctor and counting the selection.

Right now `toggleSelect` in the adapter flips the doctor's `imgSelected` flag. When it turns a doctor on, it calls `activity.callFreePhone(cid, userName)`. When it turns one off, it calls `removeSelectedDoctor(cid)`. Afterwards it reads `activity.isLoginReceiverRegistered()` to decide the button state. A value of 0 greys the apply button and shows plain "添加". Any other value goes into the label as "添加 (n)", in both remaining branches. In the activity, `isLoginReceiverRegistered` just returns `selectedDoctorIds.size()`. `callFreePhone` walks `selectedDoctorIds` to avoid duplicates before adding. So the behaviour is fine and only the names are misleading. Even the adapter comment has to explain that "selecting calls callFreePhone", which is a symptom.

I'll rename the two activity methods to `addSelectedDoctor` and `getSelectedCount` and keep their bodies as they are. I'll update every caller: the adapter, the select-all loop, the loop that restores `imgSelected` from `selectedDoctorIds`, and the path that inserts a followed doctor at position 0. I'll also fix the adapter comment. Renaming is better than adding new wrapper methods beside the old ones, because a wrapper would leave the bad names in place. The same unclear `isLoginReceiverRegistered` name also shows up on unrelated callback interfaces. The review check callback should become `onRefresh`. `ReviewMessageCallBack`, which is called for any msgCode other than BS193, should become `onMessagesFail`. Their implementers need to change along with them. While going through these call sites I also noticed a separate slip: `UserSession.getHospitalId` is passed wherever a user or assistant name is expected, so those calls should use `getUserName`.

There is no new logic to test beyond compilation. What still matters for a test is the unchanged UI state. Selecting a doctor should make the count 1 and the label "添加 (1)". Deselecting the last one should grey the button and show "添加". Selecting the same cid twice should not raise the count.